Many activities still wrap every findViewById result in an explicit cast such as (TextView), (Spinner), (LinearLayout) or (Button). Now that view lookup is generic, these casts are redundant noise and draw lint warnings. The aim is to remove them across the report screens, so the code is cleaner without changing what any screen does.

In RenovationReportActivity the header setup in onCreate casts forpersonDistrict and forpersonschool to TextView. FindViewbyId() casts spin_month, spin_year, ll_dynamicPraent, ll_dynamicNewView and btn_Save to Spinner, LinearLayout or Button. findViewById now infers its return type from the target, so each cast only repeats the field's declared type. The cast on for_welcomepersonname is left as it is in this file, and that is harmless. The fields keep their declared types, so plain assignment compiles to the same lookups by the same ids, such as R.id.sp_month and R.id.llnew_dynamicPraent.

The same cleanup probably belongs in the other report activities. In those the targets are often local variables from dialog.findViewById, and the declared type drives the inference there too. Dropping a cast is only safe where the left-hand side has a concrete view type. A var, or an argument passed straight to an overloaded method, would need the type spelled out. The generic signature has to be in place, which should be checked against the compileSdk. No behaviour changes, so a successful build and a quick launch of each screen to confirm the views resolve is enough.